The forgot-teenager-password screen (ForgerTeenagerPwdActivity) calls single-letter methods, `e(...)` and `c(...)`, on the RxJava streams and on the EventBus instance. These names do not match the standard library calls used across the rest of the project, so the screen is hard to read and does not line up with those libraries. The screen should use the ordinary named calls while keeping its current flow: send the code, verify identity, notify the certification result and post the result event.

Today the next button calls `CodeModel.get().sendCode(phone, 1)`. On success it starts a `CodeDownTimerV2` on the button with 60000 and 1000. The submit button gets a token from the view model and starts `RPSDK` with it. In the callback, one branch sets `securityMode` to 2 on the cached user info and calls `UserModel.get().certificationNotify(token, 2)`, which toasts "认证成功" on success. A system error sets `license` to -3. Every path then posts a `CertificationResultEvent` carrying `license`. Every one of these subscriptions goes through an unclear `.e(Consumer)`, and the event goes through `EventBus.getDefault().c(...)`.

The same pass in other classes moves to the standard names, such as `doOnSuccess` and `EventBus.getDefault().post`. So I map each call here to the library method with the same meaning. `.e` takes a single `Consumer<String>`, so it becomes `subscribe(Consumer)`. The EventBus `.c(event)` becomes `post(event)`. I could add a project-wide helper around these calls, but that would make this file different from its siblings, so I keep the direct calls. Callback bodies, arguments, timer values and status codes stay exactly as they are.

I still need to check that the imports for `Consumer` and `EventBus` resolve to the RxJava functions package and greenrobot's `EventBus`. I also need to confirm that `sendCode`, `getToken` and `certificationNotify` return types that expose `subscribe`. A test should pin down two things: the send-code path starts the countdown, and each certification outcome posts a `CertificationResultEvent` with the expected status.